The subject detail screen's source no longer lines up with the project's shared utility classes. It imports the old logging helper, `LogUtil`, and a toast helper named `ToastUtilss`. Its body, however, already calls `ToastUtils.show`, and the sibling subject and information detail screens use `LogUtils` and `ToastUtils`. As it stands, the screen probably does not build against the current utilities, and it splits the codebase across two logging names. Make this screen use the same logging and toast helpers as the other detail screens, so it compiles and logs through one place. Its runtime behaviour should stay exactly as it is now.

Right now this activity logs through `LogUtil.e` everywhere. That covers the request URL and raw result in `initHttp`, the incoming `mid`, the click handlers, the share path, the empty-goods branch, the one-key purchase parameters, the stock count in `showGoodsNum`, and `onDestroy`. The import block pulls in `com.torlelio.yydj.utils.ToastUtilss`. Yet the network-failure branch of the share method and the not-logged-in branch of the purchase click already call `ToastUtils.show(...)`. Nothing in the imports resolves `ToastUtils`, so the file probably fails to compile as it is. At best it depends on something outside the utils package that I should not count on.

The cause is a half-finished rename of the shared helpers. The sibling screens, `SubjectDetailActivity4` and `InformationDetailActivity`, are moving to the same `LogUtils` and `ToastUtils` imports, with `LogUtils.e` at their call sites. So the fix is to follow them. I swap both imports. Every `LogUtil.e(tag, msg)` becomes `LogUtils.e(tag, msg)` with the same tag and message strings. The existing `ToastUtils.show` calls then resolve without being touched.

I could add a thin `LogUtil` that delegates to `LogUtils`, or leave a `ToastUtilss` alias in place. That would shrink this edit but keep two names alive, which is the drift that broke this file. The sibling screens are being converted directly, so the consistent choice is to convert this one directly too. I also leave the log tags and levels alone. Another class with the same simple name is moving some of its `LogUtils` calls to a `debug` method. That is its own decision, and here I keep error-level calls so the log output stays identical.

There is one behavioural point to check. Some calls pass values that can be null. The clearest is `mid` from `getIntent().getStringExtra("mid")`, and `goodsinfo.buyType` is another. The old helper either tolerated those or did not. I need to confirm that `LogUtils.e` accepts a null message the same way; if it throws where `LogUtil` did not, this screen would start crashing on launch. I should also confirm that `LogUtils.e` takes the same two-string signature as the old call. The other screens call it that way, so it probably does. Nothing else in the logic changes. The null and empty checks on `subjectDetailInfo4.body`, the request URLs, the purchase parameters and the share fallback all keep their current form.

Beyond this file, I need to sweep the rest of the project for remaining imports of `LogUtil` and `ToastUtilss`. Any leftover screen will fail the same way once the old classes are removed. Whether the old classes themselves can be deleted depends on that sweep coming back clean. Other screens are probably changing in the same pass, and they should be checked rather than assumed done.

For verification, the main check is that the module builds with no unresolved `LogUtil` or `ToastUtilss` references. A project-wide search should also return nothing for the old names. At runtime, opening the subject screen with and without a `mid` extra should not crash in the logging call. The same goes for tapping share while offline, which should still show the "网络不给力" toast. The one-key purchase path should still log the same parameter tags as before.